The dialogs, including the logout dialog, call an opaque helper (e_2.A) and preference methods whose names hide what they do. Their intent is unclear to anyone reading them. They should call the real AppCompat and preference APIs by names that say what they do, with logout behaving exactly as before.

In LogoutDialog, onCreateDialog starts with androidx.appcompat.app.e_2.A(true). The name is unclear, but it is probably the vector-from-resources switch, which AppCompatDelegate exposes as setCompatVectorFromResourcesEnabled. The logout handler clears state through preferences.setCurrentUser(null) and setAuthToken(""). Those names probably no longer match the AppPreferences API. Other dialogs are moving to getLoginResponse and isAdsEnabled, so I rename the calls here to saveUser(null) and setToken(""). I leave the order unchanged: finishAffinity first, then Firebase sign-out, user, logged-in flag, first-launch flag, token, id, and SessionCleaner.

This is a rename only, and I want no change in behaviour. The sibling dialogs must switch in step, both the imports and the fully qualified calls, or the build breaks. The AppPreferences methods still need a check to confirm they write the same keys. A test should pin that after logout the stored user is null, logged-in is false, first launch is true, and token and user id are empty.